The shared helper that reads a dimension resource as pixels is called `SharedHelpers.k`. The name says nothing, so every list-spacing setup in the fragments is hard to read and easy to confuse with other helpers. Give it a descriptive name and update every caller, with no change in behaviour.

In this fragment's view setup, `recyclerView4` gets a `SpacingDecoration` whose size comes from `SharedHelpers.k(GlobalAccess.instance, R.dimen.margin_16dp)`, cast to int, and whose orientation comes from `linearLayoutManager.getOrientation()`. The single-letter name hides that the call reads a dimension. The same pattern appears in many other fragments, each passing a `GlobalAccess` member and a dimen resource. The rename is mechanical: same arguments, same int cast and `toInt()`, same orientation, so the spacing stays exactly the same.

I'm renaming the helper itself rather than wrapping it in a local alias in each fragment, because the confusion comes from the name, not from any one caller. The rename has to reach every call site, Kotlin included, or the build breaks. The compiler catches any I miss. A test only needs to confirm that the decoration spacing still equals the resolved `margin_16dp` value.